The remark editing screen has three problems. Once the GB18030 byte limit is reached, selecting text and typing over it is rejected even when the result would fit. The clear button does not reappear after the field is emptied and then refilled. When the server rejects a remark deletion, the user still sees "已删除备注" instead of the server's message.

The input filter adds the GB18030 byte length of the whole current text, dest, to the byte length of the incoming source and compares the sum to maxLength. It ignores that the span from dstart to dend is about to be replaced. So overwriting a selection, or replacing one character with another, is refused near the limit even though the final text would fit. I'll subtract the byte length of dest.subSequence(dstart, dend) so the check measures the text as it will be after the edit. Pure deletions keep going through the existing branch for empty sources. A test should confirm that replacing a selection at the limit works and that growing past the limit is still blocked.

In the text watcher, clearNumberView is only ever hidden when the field is empty. It is never shown again, so I'll add the matching else branch that makes it visible.

For the save response, the comment says the server's content should be shown even when errno is not 0. Today, an empty remark always shows the local "已删除备注" text. Adding a getErrno() != 0 check sends failed deletions to the server content instead.